On the image edit screen, the selected images cannot be reordered, and dragging a thumbnail does nothing. Users should be able to drag any image in any direction to a new spot, so the slideshow plays the images in the order they choose.

ImageTouchCallback currently extends k_2.d_2 with an empty body, so it takes on whatever that base class does by default. Nothing in this class asks for drag movement or handles a move, so reordering never happens. I want every holder to allow dragging up, down, left and right, since the thumbnails may sit in a grid. Swiping should stay off, so I pass 0 for swipe flags in getMovementFlags. In onMove I swap the two entries in app.imagePaths, tell the adapter with notifyItemMoved, and return true.

I use a swap instead of remove-and-insert because onMove fires once per step as the drag passes each neighbour, so adjacent swaps add up to the right final order. I need to check how this callback is attached to the list, and whether the rendering code reads app.imagePaths later rather than caching it. A test should drag an item across several positions and check both the displayed order and app.imagePaths.